The app list's parent component only covers part of what it is documented to expose. It should give the builders for every screen plus the drawer, but today it only extends the app list's own builder provider and the common bindings. That is a temporary state left over from when not every screen compiled. Meanwhile the activity's component repeats the full list of screen builder providers and the main-activity injection by hand. Now that all screens build, the parent component should expose every screen builder and the drawer, and there should be a single definition the activity component relies on.

Right now AppListComponent.Component extends a small BuilderProvider interface plus CommonComponent. BuilderProvider declares nothing but appListComponentBuilder. A comment says that, until every screen builds, the component extends only what builds. It then lists the screens that belong there: AppScreen, CrashDetailsScreen, CrashesScreen, InstallsScreen, NonDeveloperScreen, RatingsScreen, ReleasesScreen, RevenueScreen, ReviewDetailsScreen, ReviewsScreen, SettingsScreen, StackTracesScreen and WelcomeScreen, plus DrawerComponent. The Factory casts its factory object to BuilderProvider to get the app list builder. The activity component, for its part, separately extends CommonComponent, AppListComponent.BuilderProvider, the thirteen screen BuilderProviders and DrawerComponent, and it declares its own inject(MainAndroidActivity). That gives two parallel lists that can drift apart.

The cause is simply the interim restriction described in that comment. Since the screens now compile, I can make Component extend every listed screen's BuilderProvider, DrawerComponent and CommonComponent. Component already declares appListComponentBuilder and inject(MainAndroidActivity), so the small BuilderProvider has no remaining purpose and can go. The Factory then casts to Component rather than BuilderProvider. That cast is only valid if whatever gets passed in as the factory implements Component. The activity component will, once it extends AppListComponent.Component, so the cast holds for that path. Other places that construct or pass the factory object probably still need a look.

One alternative the code suggests is to keep BuilderProvider and just widen Component alongside it. But then the activity component would still list everything twice over, and the standalone provider would exist only for that one cast. Another alternative is to leave the full list on ActivityComponent and make Component narrower. That conflicts with Component's own Javadoc, which says it exposes the builders for the other screens, the drawer and the common bindings, and injects the main activity. Collapsing ActivityComponent to extend AppListComponent.Component, keeping only its own extras such as inject(ScreenContainerAndroidView) and navigatorFactory, leaves a single source of truth.

Other things have to change with this. ActivityComponent drops its long extends list, the imports that go with it, and its duplicate inject(MainAndroidActivity), because it now inherits both that injection and the builder methods. Its Javadoc should say that it is the app list's parent. Anything else that references AppListComponent.BuilderProvider by name will break and has to move to Component. I should search the project for that. Since Component now inherits from many interfaces, I also need to watch for overlapping method signatures. The duplicate declarations of appListComponentBuilder and inject(MainAndroidActivity) are identical, so they merge fine in Java, but the DI generator should be checked to confirm it accepts the merged graph.

A test should confirm that the generated activity component can be passed as the factory to AppListComponent's Factory and produces a working app list component. It should also confirm that each screen builder and the drawer are reachable from an ActivityComponent instance, and that injecting MainAndroidActivity still works through the inherited method.